The map screen of the deals app has fallen out of step with the classes around it. Its marker list is typed for generic overlays even though what it holds should be individual merchant items. The "no results" dialog uses a show call that no longer matches the dialog class. The offer lookup by id is private, so sibling classes cannot reuse it. The screen needs to build and behave consistently with its neighbours again.

Today `markers` is an `ArrayList<Overlay>`, and its doc comment says nothing adds to it, although it is cleared wherever the overlays are cleared. The merchant overlay's addItem is meant to record each item it places, so the list should hold `OverlayItem`. Retyping the field keeps the element type honest, and I change the comment to say who fills it. Anything that currently treats elements as `Overlay` still needs a look. The no-results branch resets `cursorPosition` to the size of the merchants list and then calls `showDialog()` on the `ConfirmDialog`. The search screen is moving to `show2()` for the same dialog, so I use that here too, for consistency.

`findOfferById` first takes a match from the shared merchants list, then falls back to the merchant held by each tab singleton. Other classes in the package probably need that same lookup. I relax it from private to package-private rather than make it public, which keeps it inside the package. A check should confirm that a search with no results still shows the dialog, and that markers collect the added items and are emptied when the overlays are cleared.